The cached login user is read through a duplicate login helper, LoginUtils2, in the price watcher and in many upload and order screens. All of these should go through the one LoginUtils class. The point is to keep a single source of truth for the logged-in user and stop the two helpers drifting apart.

Right now ToBeOrderPriceWatcher imports LoginUtils2. When it has a non-empty storeId and the activity has no loginUser yet, it fills activity.loginUser from LoginUtils2.getCachedLoginUser(). ToBeOrderActivity, the upload dialog listeners, ViewToTie and the seller fragments do the same with getCachedLoginUser() and isUserLogin(). Having two helpers for one concept invites drift. The fix I want is to point every caller at LoginUtils with the same method names, and not to keep LoginUtils2 around as a forwarding shim, because a shim keeps the duplicate alive.

For this file, behaviour should stay the same only if LoginUtils.getCachedLoginUser() returns the same cached user, and I still need to confirm that. The null check on loginUser and the storeResult handling stay as they are. I also have to update every other caller, including files beyond this set, before LoginUtils2 can be dropped. A test should pin down that a watcher with an empty loginUser picks up the cached user once storeId is non-empty.